The lottery gift chat message class in the live room no longer compiles against the current helper APIs. The system message color is now exposed as a property, not a getter, and the JSON parse helper no longer takes a receiver argument. Bring the message into line so it builds, and keep the text and colors it renders unchanged.

CRoomGiftLotteryMessage parses its awards with parse(this, lotteryAwardsJson, LotteryAwards::class.java). It colors its "系统提示：恭喜" prefix and its "在…中获得" suffix with LiveColorHelper.getSystemMsgColor(). Both call shapes are probably out of date. LiveColorHelper seems to expose systemMsgColor as a Kotlin property now. The parse helper apparently takes just the JSON and the class. I switch to the property access, which is the idiomatic Kotlin form, and drop the leading this from parse. I keep the null check on lotteryAwardsJson, so a missing key still leaves the earlier list in place.

The same migration has to happen in the other room messages that use the old getter or the setter-style setContent and setRichFormat calls. Several also use the cryptic SpanUtils a/b/c aliases, which should become append, setForegroundColor and create. This file already uses the full SpanUtils names. Any remaining callers of the removed getter still need a search. A test should check that the rendered spans still carry the system message color, and that lotteryAwards stays null when the key is absent.